The settings-screen stream consumer that restores the default realm no longer fits the rest of the settings code. It is still written against the old consumer interface, the old realm configuration type and an old fragment method name. Restoring from a backup stream should keep working and compile again.

Right now RealmStreamConsumer implements io.reactivex.functions.Consumer and holds a RealmConfiguration. Its accept casts the incoming object to an InputStream and passes it to SettingsFragment.replaceDefaultRealm together with the owner and the realm. The sibling consumers are moving to reactive.Consumer and to a realm type named d0_2. I don't know where that name comes from, but it is the type they now expect. The fragment's handlers are also being renamed. So this class has to change the same way. It will switch the import, change the field and constructor parameter type, and call SettingsFragment.restoreDefaultRealm. I'm not keeping a forwarding method under the old name, because that would leave two entry points for the same restore.

I still need to check that restoreDefaultRealm exists and takes (SettingsFragment, d0_2, InputStream). It must not be private, since some fragment handlers are being narrowed. accept here declares no checked exception, unlike RestoreStreamConsumer, so the restore method must not throw IOException. A test should confirm that accept passes the same realm instance and stream through unchanged, and that a non-stream argument still fails on the cast.